The forecast and current-conditions provider screens each repeat the same stop-time logic. Both treat an empty provider id as the default, then compare the initial and selected ids by hand. Two copies can drift apart. I'd like one shared way to normalise ids and a simpler comparison, with the same save-only-on-change behaviour.

In `onStop`, `ForecastSelectionFragment` copies `initialForecastId` and `selectedForecastId` into locals. It turns an empty string into null in each, then uses a ternary null-check with `equals` to decide whether to call `WeatherManager.setProviderId("forecast", ...)` and `forecastHelper.applyChanges()`. `ProviderSelectionFragment` does the same thing for "current". The rule that the empty id and null both mean the default provider lives as a comment in both places. I'll move it into a small static helper on `BaseSettingsFragment`, which both fragments extend, so the rule is defined once.

The hand-rolled ternary is exactly what `Objects.equals` does, so I'll replace it and import `java.util.Objects`. Behaviour should not change. A change between "" and null must not trigger a save. A real id compared with null or "" must trigger a save. Two equal ids skip saving. Tests should pin down those cases for both fragments.